When the course list screen is opened with a subject passed in as "sid", the list ignores it and shows courses for all subjects. It should open already filtered to that subject, so links that target a specific subject land on the right courses.

In onCreate, the screen reads typeId, typeName and sid from the intent, builds the request, and then simulates two clicks. rb_Left.performClick() sets type 1 and uses up isFirst without fetching. rb_BottomLeft.performClick() resets sid, rate and sName and sends the only initial request. That reset wipes out any sid the caller passed, so the requested subject is lost before the first fetch. I will instead check rb_BottomLeft with setChecked(true), which does not run its click handler, and call getData() directly. The order still matters: request is created before setListener, and getData stays the single initial fetch.

Without the click, sid is no longer normalized. getStringExtra returns null when the extra is absent, so I will default sid to "" in that case, which probably matches what the reset used to set. rate and sName are no longer reset either, and I still need to check that their field defaults equal what the click handler assigns. A test should open the screen with a "sid" extra and confirm that the first request carries it. It should also confirm that opening without the extra behaves as before, and that only one request is sent.